In SpellOrderDetActivity, the request field that loads the spell/merge order details is named commissionDetailGet. That name suggests a commission detail call, but the field actually holds a SpellDetailsGet. Readers get misled about what the screen fetches. The field should be named after the request it holds, matching how sibling activities are being tidied, with no change in behaviour.

Right now the activity builds one SpellDetailsGet instance, with its AsyCallBack of SpellDetailsBean, and stores it in a final field called commissionDetailGet. The initial load sets merge_activity_attach_id on that object and calls execute. The countdown's onEnd listener calls execute on the same object again. That reuse is why the existing comment insists the field be set before execute. The name probably came from copying another screen, and it hides what the request is.

I'll rename the field to spellDetailsGet, after its type. That follows the same cleanup in CollageDetailsActivity, DistributionMyLevelActivity and InstructionsOrderActivity. A fresh instance per call would also remove the shared state, but it changes behaviour, and the countdown refresh depends on the stored merge_activity_attach_id. So this stays a pure rename. Every reference must move with it: the assignment, the first execute, and the countdown callback. The file should still compile, and other usages in the file still need a look. Nothing new needs a test. A manual check that the details load and that they refresh when the countdown ends is enough.